When homework is submitted with an attached file, the upload result can go missing. The OSS upload starts before its listener is attached, so a fast success or failure arrives with no one to hear it, and the submission stalls. The result must always reach the activity.

Right now CourseZySubmitActivity calls uploadData on the OssUtils instance and chains setUploadListener onto what it returns. The upload therefore starts first and the listener is set only afterwards. If the callback can fire before setUploadListener runs, which seems likely in tests where answers come quickly, upLoadSucess is never called and the file URL never reaches the submit step. The fix is to register the listener on OssUtils.getInstance(this) first, then make a separate uploadData call with the same timestamped name and the absolute path of wordpath. I still need to check that getInstance returns the same singleton both times, because the fix depends on that.

Test teardown is affected too. The shared @After should wait until the app's answers are handled, release the Jzvd player, tear down Glide, and idle the main looper. The per-class resets of Glide and Jzvd then become redundant. A test should check that an upload answering right away still triggers the submission.